When an image URL has an extension the image cache can't store, nothing is fetched and the caller's callback is never called. Anything waiting on that callback just stalls. Callers should always hear back, with null when no bitmap is coming, so they can carry on without an image.

Right now this method derives `extension` from the URL and builds `fileName`. It hands the download to Glide only when `compressFormats` contains that extension. For any other extension it simply falls out of the method, which the existing comment says outright: the callback is never called. The same is true whenever the enclosing block is skipped. A caller that does its work inside `onLoaded` therefore never runs. Sharing a programme probably waits on this, and the new share test expects the share intent to actually start. That still needs a look on the caller side.

I want one exit rule instead of patching each caller. The Glide path returns right after starting the request, because its own target delivers the bitmap later. Every other path falls through to a single `callback.onLoaded(null)`. Without that return, the supported path would also receive a premature null. The call is guarded with a null check, since callers may pass no callback. Callers must treat null as "no image" and continue. A test should cover an unsupported extension reaching `onLoaded(null)`, and a supported one never receiving null first.